Toast calls across the activities pass bare integer literals (0 or 1) as the duration. That makes the intent unclear and relies on the literal values of the framework constants. Every toast should state its duration by name, and each message should keep the same length it shows today.

In the password input screen, the empty-password check and the wrong-password branch both call Toast.makeText with a literal 0 as the third argument. Elsewhere the same pattern shows up: the timeout toasts and the event-deletion refusal use 0, while the success and validation messages in AddSafeActivity, AddEventActivity and EditSecurityActivity use 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. They are still magic numbers, though, and lint flags them.

The fix is to map each literal to the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every duration as it is now. I won't normalise everything to one length, because that would quietly change what users see. The other activities that follow the same pattern get the same treatment. Nothing here is testable beyond checking that each toast still uses its current duration.